When a user confirms logout on the user info screen and then leaves right away, by dismissing the loading dialog and pressing back during the wait, the logout is silently dropped and they stay signed in. Leaving the screen should not cancel a logout the user already confirmed. The stored login and VIP data should still be cleared and the success message shown.

Today InfoFragment posts the logout on mHandler with a 3000 ms delay. The posted task clears the stored login and VIP keys, dismisses the loading dialog, shows the success toast and calls finish(). On destroy, the fragment calls mHandler.removeCallbacksAndMessages(null), so a logout that is still waiting is thrown away with the screen. The current test backs this up: it leaves the dialog and screen, settles, and then has to log out a second time. I want to keep the pending callback instead of cancelling it. The one step that cannot run on a closed screen is finish(), so I will guard it with isAdded(). I will also switch the toast to ToastUtils.showShort with the resource id rather than getString, because getString probably fails on a detached fragment. That leaves the work in the callback not depending on a live screen.

The test should first check the normal logout path: the login key is emptied, the logout_success toast appears, and MainActivity is back on top. Then it signs in again through QQ, confirms logout, backs out of the dialog and the page at once, and waits until the stored login is empty with MainActivity still on top.